When the begin or end date field holds text in a day-first layout, such as "30.04.2024", tapping the field to open the date picker misbehaves. The text is long enough to be taken as year-month-day, so the wrong pieces are parsed, and the result can be nonsense or a crash. In that case the picker should simply open on today's date. Also, each time it opens, the picker should reflect whatever the field currently holds, not a date left over from an earlier opening.

In onCreateDialog, the DATE_DIALOG_BEGIN and DATE_DIALOG_END cases decide how to read the field from its length alone. Any text longer than 9 characters is treated as YYYY?MM?DD, with the year taken from characters 0–3, the month from 5–6 (lowered by 1 for the 0-based picker) and the day from 8–9. A day-first string such as "30.04.2024" also passes that test. Integer.parseInt then receives pieces like "30.0", which throws, instead of the code falling back to today.

I mean to replace the length test with a shape test. The text must match four digits, a non-digit, two digits, a non-digit and two digits, with anything after that allowed. This keeps the existing substring slicing valid whenever the branch is taken, and it still accepts any separator, which is what the "?" in the old comment implies. Any other layout drops to the existing fallback to today. I'll update the comment to say that. There is a second problem. showDialog reuses the Dialog built the first time, so onCreateDialog never re-reads the field. Calling removeDialog before showDialog in setDateBegin and setDateEnd forces a fresh build each time.

The test should type "30.04.2024" into the end field and then open its picker. It should check that the picker starts on today, and that choosing 2024-04-30 there gives a real end date. The expected sales list then changes from "end left open" to the 2024-03-01–2024-04-30 range.